Tapping the circle ad on the sticker pack list screen opens the store. On coming back, the screen seems to skip an ad: the next ad is not the one right after the ad that was tapped. Each return should show the next ad in order, so every ad gets its turn. The same skip happens on the other screens that show this ad.

Right now, onClick for R.id.imgAd opens the store with the link at StickerFiles.adLoadCount. It then increments adLoadCount and wraps it to 0 when it reaches the size of getCircleAds(). The comment already says this is the same advance that showAd does. Coming back from the store resumes this screen, and showAd then probably runs and advances the index again. So one tap moves two places, and an ad is skipped. I will drop the advance from onClick and leave the resume path as the only place that moves the index. I could instead stop showAd from advancing after a click, but that would need a flag to track where the user came from. It is simpler to have one owner of the wrap logic.

If openPlayStore throws, the index now stays where it is, and the failure is still only printed. Whatsticker and Main2Activity have the same increment in their onClick, so they need the same fix, and their comments should be updated too. A test should check that after a tap and a resume, the shown ad is exactly the next one, wrapping at the end of the list.